The repository implementations, starting with the one for queued DriveRequest rows, still implement the old contract interfaces and call Anko's background helper in an awkward way. They should satisfy the current DAO-style contracts and start their background work through a plain Anko call, with each operation keeping its current behaviour.

Right now DriveRepositoryImpl implements DriveRepository from data.source and holds a DriveDao from the dao package. Its deleteDriveRequestsByTag starts a DeleteDriveRequestsAction through AsyncKt.doAsync$default with a mask of 1, which the comment says selects Anko's default exception handler. The other repositories follow the same pattern, so I am changing them together. I am switching each one to the matching interface in dao2. Where that interface shares its simple name with the imported DAO (UserDao, LocationDao and others), I write it fully qualified. In those same files I point the DAO imports at the dao package instead of data.dao. The odd doAsync$default form becomes a direct doAsync(this, null, action) call.

Passing null explicitly is not the same call as asking for the default. I still need to check what the three-argument doAsync does with a null handler, because the "mask 1" comments may no longer be true. I also need to confirm that every overridden method still matches the new interfaces. A test should show that deleteDriveRequestsByTag still removes the tagged rows off the caller's thread and that each Impl can be used through its new interface.